Leaving a level for the level chooser does not shut it down. After you confirm quitting from the in-game menu, the old level keeps listening to the device tilt, and its bullets keep moving in the background. The level's start-up also needs checking. The pause menu should be attached to the scene exactly once, and the cannon should begin with its lowered animation. A level that is left should stand still and stop reacting to sensors. The tests should pin all of this down so it cannot quietly regress.

The level tests drive the game the way GameMain runs it. They start a level, tap buttons and advance time, but they do not look at what the scene leaves behind. A GameScene is a SensorNode, so it registers itself with the shared SensorManager. Quitting through menu button 13 and the confirm dialog brings up the GameSelectScene. Nothing in the tests checks that the old scene unregisters or that its bullets stop. In the GameScene constructor, pauseMenu is appended with addChild(pauseMenu, 100f). If the scene also attaches it when it is entered, the menu probably ends up in the children twice. I drop the constructor's addChild so the menu is attached in one place only.

For the quit path, I spawn a bullet with spawnBullet before confirming. I read the static sensorManager field of SensorNode through ReflectionHelpers and use Robolectric's shadowOf to check that the scene is a listener. After confirming and running, it must no longer be one. The bullet's translation has to stay exactly the same over a further run(1). That shows the abandoned level's actions are no longer updated. I use a zero tolerance because any movement at all is the bug.

For start-up, I check that scene.camera holds an action tagged 111, the lowered cannon animation. I also check that pauseMenu occurs exactly once among the scene's children. ActionManager keeps no public listing of a node's actions, so I add a small static helper, actions(node). It reads the manager's private targets map and that entry's actions list, and it returns an empty list when the node has no entry. The helper is package-visible so that GameRulesTest can reuse it. The one-lock-per-turret test counts LockFireTask actions on the north turret after two bullets approach it.

GameRulesTest also changes. Reaching exactly zero on the bar now ends the level, so it asserts bonusActive right away. The reflection helper depends on the field names "targets" and "actions". If ActionManager renames them, these tests break loudly, which I accept.